In GIFAnim, getImage is off by one. Asking for frame 0 gives a black image, and each later index shows the frame before the one requested. An index equal to getImageCount() also gets an image back instead of null. Frames should be counted from zero, so getImage(0) is the first frame and the last valid index is getImageCount() - 1.

Right now getImage turns away only indices strictly greater than getImageCount(). It then paints frames 0 to indImage - 1 onto a black RGB canvas, stopping at the first null frame from deconeur. So index 0 paints nothing and comes back black, index n shows the state after frame n - 1, and index getImageCount() still returns the full composite. The rule for ImAnim in the rest of the project is probably zero-based, since the still images give one image and null at index 1. I fix both ends together: reject indImage >= getImageCount(), and make the loop run through indImage inclusive. I keep the compositing approach, because partial frames still have to be layered over the earlier ones. I also update the comment, which describes the old behaviour.

A test should build a three-frame GIF with distinct colours and check three things: getImage(0) has the first colour, getImage(2) has the third, and getImage(3) is null. Callers that assumed one-based indexing probably need a look as well.